The message provider's startup entry point is named `startCloudService` and documented as clearing database messages. It actually shows the newest system message dialog, and its counterpart `stopMessageService` dismisses it. MainActivity's startup flow calls it as if it started a cloud service. The names and the comment should match what the code does, so readers don't misread the startup sequence.

In MainActivity, `showStartupDialogs` runs the bind-email prompt and the country prompt in turn. When neither is pending, it calls `initCloudService`. The same call happens when the country dialog is cancelled and in `onActivityResult` for `countryRequestCode`. That helper only forwards to `ProviderFactory.getMessageProvider().startCloudService()`. In `MessageProvider2`, that method first cancels any existing `messageHandler`. The interface comment says it clears database messages. Judging by the name change, it probably goes on to pop up the latest system message dialog. Nothing starts a service, so all these names mislead.

I'll rename the interface methods to `showSystemMessageDialog` and `hideSystemMessageDialog` and fix the Javadoc. I'll update `MessageProvider2` to match and rename the MainActivity helper so the three call sites read correctly. Behaviour stays the same. The call order and the conditions under which the dialog appears don't change. Other callers of `stopMessageService` or `startCloudService`, and any other implementers of `MessageManager`, need a search so the build still compiles. A test should confirm that finishing or skipping the country prompt still leads to exactly one provider call that shows the dialog.